The auto-login presenter cancels its pending retry subscription through a call on a class named `e` with a method `a`. At the call site it is unclear what this does, and it matches the unreadable rxdownload names elsewhere. The three cancellation points should use the library's readable, named unsubscribe helper, with login, retry and release behaving exactly as before.

AutoLoginPresenter passes its `subscription` field to `e.a` in three places. It does so before each account login attempt in loginWithAccount, first thing in onLoginSuccess so a late retry timer cannot start a second login, and in release() when loginHelper is non-null. The code's own comments say these calls drop the pending retry, so the call is an unsubscribe. Nothing at the call site says so, though. I mean to keep the calls exactly where they are and only point them at the rxdownload helper class in the `function` package, `Utils.unSubscribe`. The firmware download screen is moving from the same kind of single-letter names to RxDownload and DownloadStatus, so this stays consistent with it.

Behaviour has to stay the same. The release() guard on loginHelper stays, so a second release() still skips cancelling. I still need to check that `unSubscribe` tolerates a null or already-unsubscribed subscription, as the old call presumably did, since `subscription` may never have been set. A test should pin down that success and release cancel a scheduled retry, and that a second login attempt cancels the previous retry first.